When a long picture is opened in the picture browser, it is downloaded into the image cache under the last segment of its address. Two different pictures whose addresses end in the same file name, such as ".../avatar/1.png" and ".../cover/1.png", land on the same cached file. The second picture is then never downloaded, and the first one's image is shown in its place. Each distinct picture address should get its own cached file, so every long picture shows its own content. The same problem affects the call-screen picture browser.

Today PictureBrowserFragment builds the cache file name from the full URL by taking the substring from its last "/". That keeps a leading slash, so a URL ending "/1.png" gives "/1.png", and the file is that name inside FileUtils.getBkImageCachePath. If that file already exists, the download is skipped and the existing file is reused. The name therefore depends only on the last path segment, so two URLs ending in the same segment collide, and the second one reuses the first one's bytes. PictureBrowserCallFragment derives its fileName from imageUrl the same way and has the same collision.

I could add parent path segments to the name, but that only moves the collision somewhere else, and it could bring in characters that are awkward in a file name. Hashing the whole URL fixes this properly. I'll use ByteString.encodeUtf8(url).md5().hex() from okio, which is probably already present through okhttp, and prefix "/" so the rest of the code keeps working. That matters because the save URL is still built as the cache path plus the name with no separator. When there is no slash in the URL, the name stays empty exactly as before, and I'm not changing that branch. The existence check now reuses a cached file only when it came from the same URL. Files cached under the old names simply go unused. Both fragments need the same change, and their comments must stop saying the name is the last path segment.

The test should drive PictureBrowserFragment directly. It creates a type-1 AttachmentsBean for each of "file/avatar/1.png" and "file/cover/1.png" on the test server, adds the fragment to a bare FragmentActivity and calls loadingImage. It then checks that the file at getSaveUrl holds exactly the bytes the server returns for that URL. It is also worth confirming that the test server really serves different content for the two keys.